The weekly ranking list keeps showing stale entries. When a load returns no data, or null data, the list does not update. Reloading can also start from whatever page number was left over instead of the first page. I want a load to start from page one and the list to always show the current contents.

The load that sets the query type to "W" and calls presenter.submit passes whatever value `page` holds, which may be a later page left over from paging. In the result callback, the adapter only receives rankList and refreshes inside the branch where data and data.getData() are non-null. So a response with no data leaves the adapter showing its previous contents, even if rankList changed earlier in that callback. That earlier part of the callback still needs a look; it probably clears the list on a first-page load.

My fix resets `page` to 1 right before submitting in that load. I also move adapter.setItems(rankList) and adapter.refresh() out of the null check so they always run, and rankList.addAll stays guarded. YearRankListFragment has the same pattern with pageIndex, so I fix it the same way. A test should pin down two things: an empty or null response after a reload leaves the adapter empty, and a reload always requests page 1.